Callers that build a ColorButton without alpha editing pass a bare literal 1 as the option bit and label it with a comment. That number means nothing on its own and can drift from what the chooser actually expects. The option should be named where the chooser defines it, so callers are readable and stay in sync.

Right now PropComparisonsFramework sets colorOpts |= 1 when includeAlpha is false, and only a trailing comment says this means "no alpha." ColorValEditor does the same thing with its own comment. The real meaning of that bit lives in the color chooser, which probably reads these options when ColorButton opens it. Nothing ties the caller's 1 to that definition, so if the chooser's bits ever change, these call sites would quietly turn on the wrong behaviour. I'll expose a named OPT_NO_ALPHA on SimpleColorChooser, since that class owns the meaning, and use it at each call site in place of the literal and the comment.

The value has to stay 1 so that behaviour is unchanged. The chooser's own check should compare against the same constant instead of the raw literal. That part, and any other callers passing option literals to ColorButton, still need a look. A test should build an editor with includeAlpha false and check that the chooser hides alpha, and with includeAlpha true check that it shows it.